The prescription analysis files fragment still imports BaseDutyFragment, the bottom-sheet navigation helpers and createComposeView from their old package locations. Those have moved into the app namespace, so the screen no longer compiles. It needs to point at the new locations, matching the other fragments being migrated.

PrescriptionAnalysisFilesFragment extends BaseDutyFragment from the bare base package. It pulls getBottomSheetBackstack and hasMultipleEntries from navigation and createComposeView from ui. Those shared pieces are being consolidated into app.base, app.navigation.fragments and app.ui, and the sibling fragments (SpecializationListFragment, AccountFragment, FendeVexFragment, the new ProfileListFragment) already import from there. So this file has to follow or it breaks the build. It is purely an import fix. I switch the three paths and leave the body alone, because the helpers keep the same names. Only FendeVexFragment changed how it calls createComposeView. I don't add aliases or re-export shims in the old packages; that would only stretch out the migration.

Things to check: OpenMultipleFilesContract stays under base, and ui.collectLifecycleFlow stays under ui. Both probably still live there, but I need to confirm. I also need to confirm that createComposeView's signature in app.ui matches how this file calls it. There is no behaviour to test beyond a clean compile and the screen still opening in the bottom sheet.